VocabViewModel refers to its lazy fields and its view-mode holder through short, opaque type names such as n7.l_2 and androidx.lifecycle.F_2, and calls an unnamed method k. This makes the view model hard to read and inconsistent with the other view models, which are moving to the standard Kotlin Lazy and AndroidX MutableLiveData types. The file should use those standard names, and behaviour must not change.

Right now VocabViewModel declares repository, settings and modeState as n7.l_2, all built from WordSplitter.lazyOf with indices 26–28. getModeState casts modeState's value to F_2, and the constructor calls k(ViewMode.CARD) on it to start in CARD mode. Going by the way the other view models are being converted, l_2 is probably kotlin.Lazy and F_2 is MutableLiveData, with k being setValue. In MainViewModel the same k call on loginState's value becomes setValue. I'm keeping this to a type and name change: kotlin.Lazy on the three fields, MutableLiveData on the import and the getModeState return type and cast, and setValue in the constructor. The lazyOf calls and their indices stay as they are, and so do vocabLiveData, which is still the unclear T_2, and the H0 imports.

The mode must still be set before anything observes it. setValue runs synchronously on the main thread, as k did before, so the order is unchanged. Anything that calls getModeState probably expects the F_2 type now, so those callers need a check. A test should confirm that modeState holds ViewMode.CARD right after construction and that the repository lazy still resolves to a VocabRepository.